OrderStatusRequest imports its networking and Kotlin runtime helpers through short, unreadable aliases such as g3, h3 and nf, and calls Intrinsics.i. It should use the real Volley and Kotlin runtime names, matching the other request classes, so the code is readable and consistent.

OrderStatusRequest extends StringRequest, but it imports it from h3, NetworkResponse and Response from g3, and Intrinsics and ObjectRef from nf. When mSession is null, the header method calls Intrinsics.i("mSession") and then throws null. From the call pattern, i is probably the uninitialized-property-access helper. The sibling requests (BseSessionRequest, WatchListRequest, ApiClient) are moving to com.android.volley and kotlin.jvm.internal names in the same sweep. This class should match them, or it is left pointing at aliases that no longer line up.

The imports become com.android.volley.NetworkResponse, Response and toolbox.StringRequest, plus kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The call becomes Intrinsics.throwUninitializedPropertyAccessException("mSession"). I keep the trailing throw null so the method still has no fall-through path. Any u override or other methods lower in this file probably need a look for leftover g3 or nf types. A compile check plus a test that a null mSession still throws would pin down the behaviour.